Several Robolectric activity tests each carry their own private copy of the same two helpers. One signs the carer in and opens a saved interaction by its id and client, the way the timeline does. The other reads a possibly missing or null string field from a backend JSON record. The copies are identical and drift-prone. The shared test host should offer opening an interaction and reading a record field, so each test states only its scenario. The tests' behaviour should stay exactly as it is.

Right now CancelInteractionActivityTest defines a private `open(interactionId, clientId)`. It starts a `Host` against the backend, asserts `signIn()` succeeds, starts an `InteractionDetailsIntent` carrying the interaction id with a `client_id` extra, and calls `follow()`. It also defines a private `field(JsonObject, key)`, which returns null when the record is null, lacks the key, or holds JSON null, and otherwise returns the value as a string. The same pair appears verbatim in the prefill, assign-carer, update-time and snooze tests, so this is test scaffolding that belongs on `Host`.

I plan to give `Host` an `openInteraction(id, clientId)` that builds the intent and follows it. Signing in stays in the test: `Host.start(backend)` followed by `assertTrue(host.signIn())`. That way a sign-in failure is still reported at the test's own line, and opening an interaction does not silently imply a login. The field reader becomes a static `Host.field`, because it needs no host instance. It has to keep the exact null semantics, since the `waitFor` lambdas poll a record that may not exist yet, and a throw there would break the polling.

Once the helpers go, this file no longer needs the `JsonObject` and `InteractionDetailsIntent` imports. The prefill test still uses `JsonObject` for `sent`, so it keeps that import. The assign and update-time tests can drop `assertEquals` if nothing else in them uses it, which still needs a check. The existing assertions already pin down the expected behaviour: state becomes "cancelled" and `note_public` holds the justification. If they pass unchanged, the relocated helpers behave as before.